The category grid's item-click handler in the item list screen copies `position` into a throwaway `index` variable and uses both names for the same value. This makes the handler harder to read. Tidy it so one name is used throughout, with no change in behaviour.

In `onItemClick` I copy `position` into a local `index` and never change it. I then use `index` for `categorylist.get(...)` in the comparison, the assignment to `categoryInfo` and the `btntitle` text, but `position` for `categoryAdapter.setSelectItem`. Two names for one value make a reader wonder whether they can differ. They cannot. So I drop the alias and use `position` everywhere. This fits the same pass over other adapters and views, where redundant casts and one-use temporaries such as `pObject` and `vv` are folded away.

This is purely cosmetic. The reference comparison against `categoryInfo`, the selection update, the title text and the paging reset all stay as they are. The documented reference-versus-SysNo mismatch in that comparison is a separate issue and I leave it out of this tidy-up. No new test is needed beyond checking that the existing grid selection still works: tapping a new category updates the highlight and title, and hides the grid.